The listener setup and teardown helpers across the overlay and profiler view classes carry an unexplained "2" suffix, which makes them look like leftover duplicates. Rename them to plain names everywhere, with behaviour unchanged, so readers don't hunt for a non-existent first version.

Each class in this hierarchy declares its own private registerListeners2 and unregisterListeners2. The constructor or createChildren calls the first, and the matching clear3 or dispose calls the second. In PeakLineLayer, registration wires changeListener2 to the overlay filter and concListener to the compound model, and teardown removes both. The suffix is unclear. There is no unsuffixed sibling, so it only misleads. I'll rename the pair to registerListeners and unregisterListeners in every class that has it: PeakLineLayer, CompoundLineLayer, OverlayLineManager, SubtractionController, SimulatorPane, ProfilerView and CompoundLinePanel. I'll also fix the Javadoc in OverlayLineManager that names the old method.

Because every declaration is private, giving subclasses the same name as their superclass creates no overriding. Each call still binds to its own class's method. So ordering stays as it is, including clearLines running before unregistering and before super.clear3. I'll keep field names like changeListener2 to limit scope. Compilation plus existing tests that add and then dispose these views should confirm nothing shifts.